The view-binding classes for several screens, including the risk payment screen, import and extend a debouncing click listener from butterknife.internal under the name DebouncingClickListener. That name probably does not exist in the Butter Knife runtime the app depends on, so these binding classes fail to compile and the screens cannot be built. The bindings should compile against the library's real debouncing listener and keep the same click behaviour: each bound view still calls its handler, and a quick double tap still runs it only once.

In RiskPayActivity_ViewBinding, four views (callBack, tv_member_select, ll_addr and tvPay) each get an anonymous subclass of DebouncingClickListener, imported from butterknife.internal. Each subclass overrides doClick to forward the clicked view to target.OnClick. The sibling binding classes for FuApplyHistoryAty, SelWearDeviceAty, CheckDataAty, OneAskAty and the others follow the same pattern and forward to onViewClicked or onClick. The abstract base that Butter Knife ships in butterknife.internal, with the doClick hook, is probably named DebouncingOnClickListener. The wrong name is the only thing wrong here; the subclass bodies are otherwise fine.

I could add our own DebouncingClickListener in that package to satisfy the imports. That would put a second debounce implementation in the app that could drift from the library's. I could also switch to a plain View.OnClickListener, but that drops the debounce. Several comments in these classes rely on the debounce, for example a double tap on the back icon should finish the activity only once. So I will point the import and every anonymous subclass at DebouncingOnClickListener. The doClick signature and each handler call stay exactly as they are. The explanatory comment in this class names the listener, so I will update it to match.

The rename has to cover every binding class that uses the old name, not only the ones I am reading now. I will search the whole project for DebouncingClickListener so nothing is left unresolved, and confirm the library version we depend on actually exposes DebouncingOnClickListener with an abstract doClick(View). The main check is that the project compiles. After that, a click test on one screen should confirm that a single tap reaches the handler with the clicked view, so OnClick can tell the four views apart. It should also confirm that two taps in quick succession invoke the handler only once.